In the mine index screen, the helper that renders the profile's label/value rows names its two text arguments `part1` and `part2`. That gives no hint which string is the grey label and which is the dark value, or which one drives the hide check. The arguments need clear names, with the behaviour left exactly as it is.

`setBaseText` takes a TextView and two strings. It hides the row when the second string is empty or equals "0", as the comment says happens for an unknown age. It then builds a span of the first string in the 999999 colour, a 15dp space, and the second string in the 333333 colour. So the first string is plainly the label and the second is the value. Under the names `part1` and `part2`, a caller can easily swap them, and the hide condition reads as arbitrary.

Renaming them to `label` and `value` makes the hide condition read as "no value", which matches the comment. This is a rename of the private function's parameters only. Callers pass the arguments by position, so they should need no edits, though I'd check that none use named arguments. Nothing in the output changes, so any existing rendering test should still pass without changes.